The tunnel lookup method in TunnelLookupManager holds its result in a variable called `tmp`. That variable is not temporary. It carries the server found by the first stage, it gates every later search stage and both nested loop conditions, it decides whether the failure warning is logged, and it is the value returned. The name hides all of this, so anyone reading the fall-through logic has to trace the whole method to learn what the variable means. Please rename it to say what it holds. Lookup behaviour, logging and the return value must stay exactly as they are.

The method looks for a GenesisServer in three stages, and one local variable is threaded through all of them. The first stage walks a copy of the keys of `appTunnels`. For each ORB's tunnel map it compares `getter.getLocalPort(tunnel)` with the address port. On a match it asks the manager for a server by tunnel name and records the ORB as `bootstrap`. The second stage runs only when nothing was found but `bootstrap` is set. It builds a list of candidate ORBs and matches servers to them by identity. The third stage asks each server that is not disposed to resolve the host through its own class loader. At the end a warning is logged if nothing was found, and the variable is returned.

That variable is `tmp`, and the name is the whole problem. It does not describe something short-lived. It is the method's result and the stop condition for five loops. The loop guards such as `it.hasNext() && tmp==null && bootstrap==null` read as if they test a scratch value, when they really mean "stop once we have an answer." The comment about stopping at the first port match even when the manager knows no server by that name is also harder to follow when the outcome has such a vague name.

I am choosing `found`. It reads naturally in the guards ("while not found") and in the final `return found`. I considered `result` and `server`. `server` is already the loop variable in both manager iterations, so reusing it would shadow or confuse. `result` is also fine, but `found==null` says more directly that a search is going on. I am keeping this a pure rename. It is tempting to break the stages into separate methods or to return early instead of checking the variable in each loop condition. Either would change the control flow's shape and make the review harder. Early returns would also need care around the single logging point at the end, so I am leaving those options for another time.

Every use has to change together, or the code won't compile. That covers the declaration, the two guards in the first stage, the assignment from `manager.find` there, the `found==null && bootstrap!=null` gate, the two guards in the ORB matching plus the `found=server` assignment, the gate and guard of the class-loader stage plus its `manager.find` assignment, the logging condition, and the return. Since it is a local, nothing outside the method refers to it, so no other file needs touching.

There are no behavioural edge cases to reason through beyond making sure no occurrence is missed. One missed occurrence would fail to compile, so the compiler catches it. The semantics stay as they are. That includes the quirk that a port match whose name lookup returns null still sets `bootstrap` and ends the first stage.

Existing tests of the lookup, if there are any, should pass unchanged. If I add one, it should pin the stage order. A port match that resolves a name returns that server directly. A port match with an unknown name falls through to ORB identity matching. And with no match at all the method returns null and logs the failure with the request operation.